In group 2139, an update whose old text does not belong to the entry (for example, entry 20 with old text "Maler" and new text "Arzt") fails with errorCode 10, as it should. But it also wipes the stored feature data for the features of that old text. Other entries that share those features lose their vectors. A failed update must leave the feature matrix exactly as it was.

When an entry is removed from a feature, DatabaseMatrixAccess calls retrieveFfsData to read the current vector for that feature. It then calls deleteFfsData for the whole feature, and only afterwards searches the vector for the entry's position. If the entry is not in the vector, pos stays -1 and nothing is written back. The feature's rows are gone, even though the request ends in errorCode 10. The delete simply comes too early. I will move the deleteFfsData call inside the `pos > -1` branch, so the feature is only cleared when a shortened array is actually written back. When the entry is absent, the method now writes nothing to the database.

I prefer this to making the caller check membership first. It keeps the fix in the one place where the destructive call happens, and it covers every path that removes an entry from a feature. I still need to check what the branch writes when the vector has one member only. In that case the new array has length 0, and I should confirm that this still leaves the feature cleared rather than half-written.

The test uses the occupations data of group 2139 in German. It encodes "Maler" through Preprocessor, reads each feature's vector via FfsDbExtractManager, and runs the failing update of entry 20. It then asserts that the error code is 10 and that the collected vectors are unchanged.